The added-to-bag product summary screen no longer builds against the current shared UI and locale APIs. StyledText, PriceInfo and LocaleDataProvider now use different argument and method names, so every caller here breaks: the stock status, sale price, gift message, size, product name and price rows. Please update these composables so the module compiles again. The screen should look and behave as before: same text styles, colours, modifiers, test tags and conditional rendering. UI tests that find elements by tags such as ADDED_TO_BAG_PRODUCT_PRICE must keep passing.

Every text in this file goes through StyledText with a `paragraphTheme` argument. Each value comes from a LocalSpacing helper: captionStyle, valueStyle, titleStyle, salePriceStyle, or a `spacing` value passed in. The price row builds a PriceInfo from `priceInfoState` and `testTagState`. The two separators it needs come from `localeDataProvider.decimalSeparator()` and `groupingSeparator()` and are passed to CurrencyFormatter.formatCurrency. The shared components probably changed their signatures, so these named arguments and provider calls no longer resolve.

The fix is to follow the new names at each call site. StyledText now takes `style`, and PriceInfo takes `state` and `testTags`. The values passed stay the same: the same style helpers, palette colours, modifiers and test tags. PriceInfoState and PriceInfoTestTagState are built exactly as before. I could write a local wrapper that keeps the old parameter names, but that only adds indirection and hides the API the rest of the project will use. Renaming at the call site is the smaller and clearer choice.

The locale part needs the most care. The provider now gives me `currency()` and `suffix()` where this code used to call the two separator methods. I assign them to the existing local names `decimalSeparator` and `groupingSepartor` and leave the formatCurrency call alone. The names no longer describe what the methods return. I can't tell from here whether formatCurrency's second and third parameters really mean currency and suffix now, or are still separators. So I need to check its signature before I trust the formatted price, and rename the locals if the meaning changed. The existing `groupingSepartor` misspelling is also worth fixing.

Behaviour has to stay the same in the edge cases. The size label always renders, and the size value only appears when `sizeDescription` is non-null. When there is no price, only the product name shows. The gift message keeps its 198.dp width cap so long text gets an ellipsis. The sale price text still depends on its condition. None of this logic changes, so I only need to make sure each block still guards on the same nullable field. Other callers of StyledText and PriceInfo in the project will need the same renames, and those live outside this file.

Tests should confirm the tagged nodes still exist with the right text. That covers ADDED_TO_BAG_PRODUCT_NAME, ADDED_TO_BAG_PRODUCT_PRICE, ADDED_TO_BAG_SALE_PRICE_TEXT and ADDED_TO_BAG_PRODUCT_STOCK_STATUS. The price node should show a string formatted for a known locale, which checks that the provider values reach formatCurrency in the right order. There should also be cases for a null price, where the price node is absent, and a null size, where only the label renders.